The test suite carries two different sign-in helpers. One in ShareTest posts to the server's login check, and one in HomeTest only registers and sets globals. Other test classes reach across to ShareTest for it. Tests should share one sign-in routine that leaves the app as the login screen does, so every test starts from the same state.

Right now ShareTest has a static signIn that registers a user with a fresh phone and posts to app/checklogin with the password. It then sets GLOBALVALUE.USERID and USERNAME and initialises the image loader against the Robolectric application. HomeTest has its own signIn that registers and sets the globals but never posts the login, so a Home test's session can differ from a Share test's. At least one other test class statically imports ShareTest.signIn, which ties it to an unrelated test class.

I'm moving the fuller version, the one that performs the server login, into the abstract AppTest base. That way every subclass inherits it. The base also needs the RuntimeEnvironment import. After that I drop ShareTest's copy, delete HomeTest's copy, and remove the static import of ShareTest.signIn from the class that used it. The open question is whether Home tests still pass once a real login happens. I also need to check that no two signIn methods remain that could shadow each other. Separately, AccountTest's mobile() helper and its callers in AccountBindTest move to plain newPhone().